Renaming a label under the "hsfyodr" app misbehaves. If the new name already exists anywhere in that app, the update goes through anyway, even when the name belongs to a different label. Otherwise the request is checked against label names across all apps. Name uniqueness for "hsfyodr" should be enforced only within that app. Separately, the label listing can fail when a returned label has no type; such labels should simply be left out.

In updateLabel, the "hsfyodr" branch calls isExistsLabelName with a null id, scoped to that app. When that returns true it updates and returns success at once, so a name that clashes with another label in the app is accepted. When it returns false, control falls through to the global check, which uses the label's id and a null app name, so a name taken in some other app wrongly blocks the rename. I will make the branch self-contained. It passes labelRequestDTO.getId() so the label's own current name does not count as a clash. It returns APIResult.failed with ILLEGAL_PARAMETER and "标签名称已存在" on a clash, and otherwise sets the app name, updates and returns success without reaching the global check. Other app names keep the global path. I am also rewriting the comment, since it currently describes the old behaviour.

In the listing method, labelResDTOS comes straight from page.getList() and is then grouped with Collectors.groupingBy(LabelResDTO::getType). groupingBy throws on a null key, so a single untyped label fails the whole request. I will filter out entries whose getType() is null before grouping. That seems better than putting them under a placeholder key, because the map is compared against category codes, and a placeholder key would match none of them. Tests should cover these cases: a duplicate name within hsfyodr is rejected, keeping its own name succeeds, a name used only in another app succeeds, and a page containing a null-type label returns its typed labels without error.